The fragments in the app still put explicit casts in front of every findViewById call, for example casting to Button, ProgressBar or SwipeRefreshLayout before assigning to a field or local. The cast repeats the type that is already declared on the left side, and the IDE and lint flag each one as a redundant cast. The result is a lot of warning noise and longer lines across the UI code. The view lookups should read cleanly without those warnings, and the screens should behave exactly as they do today.

Right now BuyCoinFragment looks up each view with a cast on the result. It does this for progressBarRewardedVideoAds, buttonWatchViewAds, buttonOneDayFullVersion, buttonLoadingVideoAds, buttonBuyFullVersion, the three local purchase buttons buttonUSD1, buttonUSD10 and buttonUSD100, and swipeRefreshLayout. Every assignment target is already typed, as a field or as a local like Button buttonUSD1. So the cast only repeats information the compiler already has, and the tooling reports it as redundant.

The reason the casts are now redundant is that findViewById has a generic signature in the support and framework libraries the project probably builds against. The return type is inferred from the assignment target. Removing the cast does not change the runtime behaviour. The unchecked cast simply moves into the inferred generic call, so a wrong id or a mismatched view type still fails the same way it would have with the explicit cast. I should confirm that the compileSdk and support library versions really expose the generic form. If they do not, dropping the casts would not compile, and that would surface immediately.

I could suppress the inspection instead, either per file or project-wide. But that hides the warning without making the code any clearer, and it would also mute real redundant-cast warnings elsewhere. Keeping the casts and living with the warnings is the status quo the task wants to end. Deleting the casts is the smallest edit and leaves the lookups one step closer to view binding if that ever comes.

The one edge case is any call site whose result is not assigned to a typed target. There, for example in a chained call on the result or when passing it as an argument, inference falls back to View. Removing the cast at such a site would either fail to compile or pick a different overload. In this file every lookup is assigned to a declared field or local, so inference lands on the right type. The same pattern applies in WatchVideoListFragment, VideoListFragment, SearchVideoListFragment and SideBarFragment. That includes ViewHolder constructors and adapter getView code that call findViewById on convertView or a holder view rather than the fragment's view. The same redundant-cast warning also covers a primitive case in SearchVideoListFragment, where int from view.getWidth() is cast to double. Widening happens implicitly there, so that cast can go as well. Other files probably share the pattern and need the same sweep.

Nothing else in BuyCoinFragment should move. The listeners, updateRewardedVideoButton, the GONE visibility on buttonOneDayFullVersion and the refresh listener stay exactly as they are. This is purely a cleanup, and mixing behaviour changes into it would make review harder.

There is no meaningful new unit test for removing casts. The real check is that the project compiles and that the redundant-cast inspection no longer fires on these lines. An existing UI or instrumentation test that inflates the buy-coin dialog and taps the purchase and watch-ads buttons would pin down that the lookups still resolve to the correct widget types. A quick manual pass opening each touched fragment would also confirm that nothing throws a ClassCastException at inflation.